Zooming the grid panel misbehaves in three ways. A mouse-wheel event with zero rotation, such as some trackpads send, changes the zoom when it should do nothing. When zooming reaches the maximum or minimum, the factor is clamped but the grid and layout are not refreshed to match it. When the view is scrolled, the white background in the image rendering does not cover the visible area. Zooming and rendering should stay consistent at every zoom level and scroll position.

In the wheel zoom path the factor is 1.05 times wheelRotation, inverted only when the rotation is positive. With a rotation of 0 the factor stays 0, so _zoomFactor is multiplied by zero and falls below min. That sends it into the clamping branch, and a no-op event ends up jumping the zoom to the limit. The cleanest fix is to return at once when wheelRotation is 0. Nothing should change for that event, so guarding the factor formula is less clear than simply stopping.

In the clamping branch, _zoomFactor is set to max or min and the method returns before setGridValues runs. The stored zoom then no longer matches the grid values, and the panel size in the parent is never updated. I'll call setGridValues and this.getParent().doLayout() before that early return. I'll still skip the later panel-moving step, because at the limit the zoom hasn't really stepped. The comment about clamping has to change to say the grid is recomputed but the panel is not moved.

In the image painting code, g2 is translated by minus viewRect's origin times zoom. The white fill at (0,0) with width and height therefore lands in image space at the origin, not in the visible section, so a scrolled view shows no background where it is needed. Filling at viewRect.getX()*zoom and viewRect.getY()*zoom counters the translation. Tests should check that a zero rotation leaves _zoomFactor unchanged, that clamping updates the grid values, and that a rendering with a non-zero viewRect origin has a white background across the visible area.